The payroll interface is imported under the alias PayrollRepository, so its implementation and the DI module call it by a name it does not have. The class comment also names the wrong type for the two held clients. Refer to the interface by its real name and correct the comment.

Right now PayrollRepositoryImpl and the provider in PayrollModule import payroll3.PayrollApi under the alias PayrollRepository. The class implements that alias, and the provider returns it. A reader sees "PayrollRepository", searches for it and finds no such type. The KDoc adds to the confusion: it says the two clients are "of the same PayrollApi type". But payrollApiV2 is declared as PayrollService, and the module notes that api and apiV2 share a type. So the comment mixes up the interface being implemented with the service clients it wraps.

I could rename the interface itself to PayrollRepository. That would touch the payroll3 package and every caller, and a plain import is enough to stop the mislabeling, so I'll drop the alias and use PayrollApi. First I need to check that no other PayrollApi symbol is already in scope in these files. Every other file that uses the same alias probably needs the same edit. The KDoc should say PayrollService.

Behaviour does not change, so compiling is the main check. A test that the provider still returns a PayrollRepositoryImpl as a PayrollApi is enough.